The binding class for the history list row layout, history_list_cell, is named ContactItemBinding. That name doesn't match the layout, and it reads like it belongs to the contacts list. The mapper even needs a comment explaining the mismatch. The class should take the name that follows from its layout, so readers of the history fragment, the mapper and the tests can tell which row they are dealing with.

Right now HistoryListFragment's adapter inflates R.layout.history_list_cell through BindingInflater. In onBindViewHolder it casts holder.binding to ContactItemBinding and then sets the item, the row click listener and the long-click listener. The DataBinderMapperImpl maps the tag "layout/history_list_cell_0" to new ContactItemBinding(view), and a comment there says the class name does not match history_list_cell. That mismatch is the whole problem. The class behaves correctly, but its name points to contacts when it binds call-log rows. It also sits next to ContactListCellBinding and other contact bindings, which makes confusion easy.

The fix is a plain rename to HistoryListCellBinding, the name the layout implies. I could leave the class alone and only expand the mapper comment, but that keeps the confusion in every place that casts the binding. The rename has to reach the class declaration and both of its constructors, the mapper's import and its return, this fragment's import and its two uses, and the Robolectric test that casts history rows. Behaviour should not change at all: same fields, same dirty flags, same bindings. The existing history test, which checks the names, numbers and call-direction icons on three rows, should pass unchanged apart from the type it casts to. I should also search for any remaining reference to the old name.